The test fixture that drives a browser-like session against the host server fails when it submits a form from a page it has just loaded. Hidden inputs are picked up only if their attributes come in one exact order and spacing. The form's action is found only when the form tag has the exact method and name layout. Submission also breaks when the action is a full URL rather than a path on the server. The fixture should pull hidden fields and the action from ordinary form markup whatever the attribute order, and should post to either a path or an absolute URL.

The fixture currently matches hidden inputs with a regex that expects `type="hidden"` to be followed directly by `name` and then `value`, each separated by single spaces. The form action regex likewise expects `method="post"`, then a `name` of word characters, then `action`. Any reordering, any extra attribute ahead of the ones matched, or a form with no name means no match. Hidden fields then silently go missing, or `action.group(1)` fails because nothing was found. `post` also always puts `baseUrl()` in front of the action, so an action that is already absolute becomes a nonsense URI.

I'll change HIDDEN to match a whole `<input ...>` tag with a lookahead for ` type="hidden"` anywhere inside it. Then a small `attribute` helper pulls `name` and `value` out of that tag text by name, so order no longer matters. The helper unescapes `&amp;` as before and returns an empty string when an attribute is missing, so a valueless hidden input still posts as an empty field instead of throwing. I'm keeping the leading space in the attribute pattern so `name=` doesn't match inside something like `data-name=`. FORM_ACTION becomes `<form` followed by any attributes, then ` action="..."`. Like before, it takes the first form on the page, and `putIfAbsent` still keeps the first occurrence of a duplicate name. In `post`, a path starting with `http` is used as-is. That check is deliberately loose, and I think it's fine for a test fixture.

Tests should cover hidden inputs with attributes in a different order, an input with no value, entity-escaped values, a form with no name attribute, and an absolute action URL.